Opening the scene edit menu in the editor does not behave the way it does on the tablet layout. Selection is always forced to follow the play position, even when a scene has already been picked in the data group. The play head can sit outside the chosen scene. The ending scene gets the drag-media overlay and morph controls it cannot use. The menu can also pop up over a full-screen preview. Separately, the data group's selection report (position, item type, item id) is not passed on properly. I want both to match the tablet behaviour.

Today `updateRange` takes start, end and index. It only stores the index in `sceneIndex` and pushes it into `dataGroupView`, so the item type and id that the data group knows about are lost. `selectEditMenu(showMenu)` always reselects the scene under the current position and syncs `thumbNailGroup`. It sets display mode 1, opens menu 1 only when the flag is set, and always calls `showDragMedia(true)` and the menu title. It never checks full screen, and it never treats the ending scene differently.

For the callback, I change the signature to (index, type, id) and forward all three to `refreshSelection`, where the selection handling probably lives. I document that (-1, 0, -1) means cleared. I still need to check every caller of `updateRange` and make sure `refreshSelection` takes that signature, since the parameter meaning changes.

For `selectEditMenu`, I repurpose the flag as `showNav`. When it is true, selection follows the play position as before. When it is false, the scene is already chosen, so I clamp the play head into it instead: if the position is at or before the start bound from `getSceneBounds(selectedIndex)`, I seek to start + 50; if it is at or past the end bound, I seek to end − 50. That 50 ms margin keeps the position from resolving to the neighbouring scene. I also make sure `editMenuFragment` is fetched from `editMenuHandler` if it is null, and I make the menu visible. The whole body is skipped in `fullScreenMode`.

Both paths then open menu 1. If `editDataHandler.getEndingMedia()` is non-null and `selectedIndex` is the last in `sceneList`, I hide the drag media. Otherwise I call `updateMorphState` based on the first media's `isShowByRectF` and show the drag media. One edge case: a scene with no media would break `getAllMedia().get(0)`, which I assume cannot happen and should verify. A very short scene could make the 50 ms offsets cross each other. Tests should pin down that nothing happens in full screen, the seek clamping at both bounds, the ending-scene branch, and that `updateRange` forwards the clear values unchanged.